ResourceUtils has two helpers, getString and getString2, that do the same thing: both call context.getString(resId). Callers pick one or the other at random, which is confusing. Keep one string-lookup helper, remove the duplicate, and move every caller onto the remaining one.

Right now ResourceUtils.getString2 has a body identical to getString's: both return context.getString(resId). The CommonDialog.Builder setters that take a @StringRes id (setMessage, setTitle, setConfirmText, setCancelText) call getString2. So do BaseActivity.setTitle and the permission prompts in StudentIdentifyActivity. Because the two methods behave the same, switching callers cannot change any result. I keep getString because its name matches Context.getString. I leave getResString alone; it goes through getResources(), so it is a separate question.

Deleting getString2 means every call site has to move first, or the build breaks. That includes files beyond these, which I still need to find with a project-wide search. The compiler will confirm whether I caught them all. A small check that the CommonDialog.Builder id setters still resolve to the expected text would pin the behavior down. There are no edge cases, since the resource lookup itself stays exactly as it was.